The ad event forwarder has fallen out of step with the listener interfaces it implements. Their callback names have changed, and the forwarder still overrides the old names: onStop, onVideoStarted, onRequest, onDataAvailable and onAdClosed2. It also still implements BillingListener instead of SessionHandler. The class therefore no longer builds, or its overrides no longer match what callers invoke. Then banner, rewarded, native, chain and splash listeners stop hearing about impressions, failures, paid events and ready signals. The forwarder should line up with the current interfaces and keep routing each event to the same listeners it reaches today.

Today the forwarder holds several nullable listeners: bannerListener, chainListener, nativeListener, splashListener and others. Each override checks for null before forwarding. Some events walk the ChainedListener list to its tail and invoke only the tail's listener. The rewarded callback does this, and so does the AdEvent callback after nativeListener has been told first. The response-info callback goes only to the chain head. The closing callback goes only to splashListener.

The interfaces this class implements have been renamed around it. AdLifecycleListener now declares onAdImpression and DataListener now declares onReady, which is how PrefetchTrigger and ReleaseOnDestroy now override them and StartableSet now dispatches onAdImpression. The forwarder's @Override methods still carry the old names, so they no longer match. I plan to rename the headers rather than keep the old names and add new methods that delegate to them. Delegates would leave stale, unused entry points and confuse which name is real. The mapping is onStop to onAdImpression, onVideoStarted to onAdFailed, onRequest to onPaidEvent, onDataAvailable to onAdFailure, and onAdClosed2 to onReady. In the implements list, SessionHandler takes BillingListener's place. onAdImpression probably satisfies AdLifecycleListener and onReady probably satisfies DataListener. The other three probably come from the remaining interfaces, and I still need to confirm each one against its declaration.

The bodies stay as they are. The renamed onAdImpression still calls bannerListener.onStop(). I need to check that AdStateListener still declares onStop and was not renamed with the others. Routing must not change. Video and AdEvent callbacks still go to the tail, and the response-info callback still goes to the head. The chain walk still loops forever if next forms a cycle, and each listener is still null-checked.

A few references inside the bodies also need new names. The rewarded tail call becomes a method reference to RewardedVideoListener2::onVideoPlayed in place of onVideoOpened. The action wrapping the AdEvent for the tail's eventListener becomes ConsumerAdapter2 in place of AdEventAction. The splash path calls RemoteCallbackForwarder.onReady, so that class needs the same rename. I should search for anything that still calls the old names on this class, because any such caller will break. AdLoadHandler now builds an Initializer from the holder rather than this forwarder, so I should also check where AdEventForwarder is still constructed.

A test should build a forwarder with each listener set in turn and fire every renamed callback. It should check that onAdImpression reaches bannerListener.onStop and that onReady reaches only splashListener. With a two-link chain, the paid event should reach nativeListener first and then only the tail's eventListener. The response-info callback should reach only the head. Every callback should be a no-op when all listeners are null.